Players cannot build an elder tree golem in the world. The carved golem head is only a plain wooden block: placing it on top of the carved elder tree root golem chest does nothing. The wanted behaviour is like stacking a pumpkin on an iron-golem body. Putting the carved head directly above the carved chest should remove both blocks and spawn an elder tree golem, centred on the chest's column at the chest's height. Placing the head anywhere else must still just place the head as a normal block and spawn nothing.

Right now mcreator_carvedHeadElderTreeGolem.block is a bare Block of wood material. Its preInit registers it and a matching ItemBlock straight through ForgeRegistries. Nothing reacts when it is placed, so no code path turns the head-and-chest stack into a mob. The procedure element mcreator_procGolemHeadCheck exists, but its body is empty.

I'll give the head a small Block subclass that overrides func_176213_c, the placement callback. It calls super, packs x, y, z and world into a dependencies HashMap and runs mcreator_procGolemHeadCheck.executeProcedure. That matches the procedure-style convention the other elements use. The procedure looks at the block below. If it is mcreator_carvedElderTreeRootGolemChest2.block, it clears the head and the chest with func_175698_g, creates an EntityelderTreeGolem, and positions it at x + 0.5, y - 1, z + 0.5 with zero rotation. Then it adds the golem with func_72838_d. Putting the check in the head's callback rather than the chest's means only the "head last" order triggers a build. That mirrors vanilla golems and keeps the logic to one site.

Registration changes to the shared registerBlock helper. I should check that this helper also registers the item form, because the ItemBlock line goes away.

The test must pin down several things:
- the chest at (1, 64, 2) plus the head at (1, 65, 2) produces exactly one entity of class EntityelderTreeGolem at (1.5, 64.0, 2.5);
- both positions then read as Blocks.field_150350_a, the air block;
- a lone head at (5, 64, 5) spawns nothing, so the entity list stays at size 1, and the head block remains in place.

This covers the negative case as well as the positive one. The test also uses new World(0), so I should check the test harness's World supports these calls and populates field_72996_f.